The "Pending" status badge on orders and complaints uses a bright amber background that is hard to read against the badge text, unlike the darker green and blue badges. Pending badges should use a darker orange that stays readable and still looks like "pending".

Both `changeStatusViewBG` and `changeComplaintStatusViewBG` switch on the status string and call `setBackgroundColor` with a hex value. For "Pending" they both pass `#FF8F00`, a light amber. The other cases use deep shades: `#2E7D32` for "Delivered" and `#1565C0` for "In Progress". The badge text is probably a light colour, which reads well on those deep shades but poorly on amber. I'll confirm that in the layout.

I could give only the Pending badge a dark text colour. That would make Pending the odd one out, and the text colour would have to be reset whenever a recycled view switches status. Darkening the background to `#AD5700` keeps the orange meaning and matches the other badges, so no text colour handling is needed. I'm changing both methods so order and complaint badges stay alike. A test should check that "Pending" gives `#AD5700` in both methods and that the other statuses keep their colours.